When a server request in ServerRequest fails partway through writing the body or reading the reply, the connection it opened is never released. Repeated failures, such as timeouts or dropped networks, can therefore tie up sockets. A failed request should give its connection back so later requests aren't starved.

Right now run() declares the HttpURLConnection inside the try block. It builds a JSON body from the params pairs, opens the connection with 10000 ms connect and read timeouts, and does the I/O. When any exception is thrown, the catch prints it and sets answer to null, but nothing can reach the connection there, so it never gets disconnected. After either outcome, a Handler on the main Looper is sent a message. To fix the leak I need the connection in scope within the catch block, so I'm moving its declaration above the try and initialising it to null.

In the catch I call disconnect() only when connection isn't null. The exception might come from JSON building or from openConnection itself, before anything was assigned. I'm leaving the success path alone for now. The success path may or may not clean up already, and that still needs a look. A test should force a read timeout or a mid-stream failure. It should then check that answer is null, that disconnect was called, and that the main-thread callback still runs.